Publishing a portal with PWA enabled fails badly when its PWA icon points at a branding asset that no longer exists. Instead, publishing should fail with the clear error message "A branding asset of the portal was not found." so designers know what to fix.

The publish flow in the portal designer functions already returns readable error messages for cases like an outsider publishing or a hostname that is not a valid portal domain. A portal with setPwaEnabled(true) and a PWA icon UUID that resolves to nothing is probably not handled yet. The publish path likely tries to load the icon and either throws or publishes with a broken reference. I want the missing asset caught where the branding assets are resolved, and reported through the same errorMessage field as the other validation failures, not left as an exception.

The test should build a fresh portal owned by SA, turn PWA on, and point the icon at a UUID that does not exist. It should then assert the exact message text. Since the check guards branding assets in general, other asset references probably need the same lookup, and I still need to check those. The case where PWA is disabled should not trigger this check.